Several game tests repeat the same low-level plumbing inline. Each one scans a room's "doors" vector for the door to a given room, or walks a room's overlay for a creature of some kind, or reflectively invokes PatrolShip's private placeInRoom. This noise hides what each test checks and spreads reflection details across files. Tests should read as plain steps of play.

VampireTest currently reads the start room's "doors" field through GameHarness.get, loops over the Vector and walks the boy through whichever TrackSwitch has the goal room as owner world. Later it gets PatrolShip's private placeInRoom by reflection and invokes it on BaseCanvas.ui with the girl's room. NextStageTest repeats the same door loop for the exit room. FearTest loops over the overlay for creatures and repeats the placeInRoom reflection. Since GameHarness already holds helpers like openDoor, item and walkThrough, I want three more there: one that finds the door from one room to another, one that finds a creature by kind, and one that brings the vampire into a room. Then I can drop the Method and Vector imports from the tests.

One difference is on purpose. The old inline loop in VampireTest silently did nothing if no door matched. The door helper calls fail when nothing matches, so a missing door shows up as a clear failure and not as a later timeout. Most old loops took the last match, but VampireTest walked through every matching door and FearTest ended every chaser, and the helpers return the first. That should not matter if each room has one door per neighbour, but I still need to check it. The creature helper returns null and leaves the assertion to the caller. The tests themselves should keep their behaviour: the girl is still carried off once state reaches 4.